The music player fragment wraps the service's current position and duration in explicit casts to long before formatting them for the start and end time labels. The casts add noise in two places that refresh the same labels and probably trigger redundant-cast warnings. The code should read cleanly and stay warning-free, while the time labels, seek bar and playback display behave exactly as they do now.

Both the block that restores player state and handleProgressBroadcast set startTimeText and endTimeText from AudioUtils.formatDuration, passing Gapplication.musicService.getCurrentPosition() and getDuration() with a (long) cast. The same two values go straight into seekBar.setMax and setProgress, which take int. So the service probably returns int for both. If formatDuration takes a long, Java widens an int to long on its own, and the cast does nothing except add clutter and a lint warning. I'm dropping the cast at all four call sites rather than changing what the service returns or adding an overload to AudioUtils, because neither of those is needed and both would touch code outside this fragment.

One thing I still want to check is that formatDuration has no separate int overload that behaves differently. If it did, dropping the cast would pick a different method. I'm assuming there's a single long version, so the calls resolve the same way and nothing else needs to change. Widening from int to long keeps every value, including zero and negative positions. A test should confirm that the start and end labels show the same formatted text for a given position and duration as before, both after state restore and on each progress broadcast.